On the device monitor screen, tapping a curve tab after sending a command to a device stops loading that sensor's curve. The tabs still show, but a tap no longer reaches the sensor it names and the chart stays empty or wrong. Tapping a tab should always load the curve of the sensor that tab shows, whether or not a command was sent. The monitor page is only useful if the chart follows the selected tab.

The adapter for bt_recycler is built directly on bannerDatas, and the title click handler indexes bannerDatas by holder.layoutPosition to clear the check flags, set the tapped one, and call getQuXianTu with that entry's id and lanMu. Given the bug, my guess is that sending a command replaces bannerDatas. The code that does this still needs a look, but it probably clears or refills the list. When that happens, the tabs and bannerDatas no longer match, and the index points at a missing or different sensor. The existing comment already warns that the rows must stay one-to-one with bannerDatas, and that is exactly the link that breaks.

I could try to stop the command path from touching bannerDatas. But that list seems to serve other uses, and keeping the two in sync is fragile. I'd rather give the adapter its own copy, ArrayList(bannerDatas), and have the click handler index the adapter's own data. The rows and the indexed list are then the same object. The Data items are shared, not cloned, so isCheck set on the first element before the copy still shows as selected. The test should send a command, clear the chart, tap the first tab, and wait until the chart shows that sensor's curve values again.